The analog stick moves vertically in the wrong direction. Pushing it down sends DPAD_UP to the game, and pushing it up sends DPAD_DOWN. The d-pad hat does the right thing, so the stick and the hat disagree on vertical input. Players end up moving the wrong way in menus and in play whenever they use the stick. Pushing the stick down should send DPAD_DOWN and pushing it up should send DPAD_UP, just as the hat does. The horizontal stick behaviour and the hat behaviour should stay as they are.

In `onGenericMotionEvent` the stick's Y axis is handled with edge detection against `my_prevValueAxisY`. When `valueAxisY` crosses up to 0.5 or more, it sends `KEYCODE_DPAD_UP` ACTION_DOWN, and it sends the matching ACTION_UP when the value falls back below 0.5. When it crosses down to -0.5 or less, it sends `KEYCODE_DPAD_DOWN` ACTION_DOWN, with the matching release on the way back above -0.5. The comment above this code treats the flip as deliberate. It says the stick's Y grows upwards while the hat's grows downwards. That premise is wrong. Android's AXIS_Y is positive when the stick is pushed down, the same as the hat. So the mapping is simply inverted.

The fix is to swap the keycodes in all four Y branches. A positive crossing should press and release DPAD_DOWN, and a negative crossing should press and release DPAD_UP. Each press must stay paired with the release for the same key, or a key will stick. I'll also rewrite the comment so nobody "restores" the flip later. I'm not inverting `valueAxisY` before the comparisons. That would also flip the thresholds and the separate edge tracking, and it would mislead anyone reading the raw values. Swapping the keycodes keeps the thresholds and `my_prevValueAxisY` exactly as they are.

The popup and contact-page blocks inside these branches still need a look. The about and legals popup toggles focus on any vertical edge, so direction doesn't matter there. The `CONTACT_PAGE` handling sits in the negative-Y branch, so that branch now means "up", and I should check it still does what's expected. `InputTest` asserts the old order of emitted keys. Its expectation has to change so that a stick Y of 0.5 yields `down + downDir`. Going to -0.5 should release `downDir` and then press `upDir`. The hat's own edge and the X axis stay untouched. That test should pin down that the hat and stick now agree on direction. Separately, `foxJniLib`'s touch handling starts treating ACTION_CANCEL like ACTION_UP.